Delivery-option eligibility by postcode has two cases that have no test coverage. The first is a restriction stored under the null inward key, which should exclude the part for every inward code of that outward code. The second is an empty restriction list for an inward digit, which should exclude nothing. I want tests in EcareFMWKFacadeTest that pin down both cases through getEligibleDeliveryOptions. That way a later change to the restriction lookup cannot quietly drop valid delivery options or let restricted ones through.

The restricted-postcodes cache maps an outward code to a map keyed by inward digit, and each key holds a list of RestrictedPostCode entries. The existing test in EcareFMWKFacadeTest covers a plain restriction, where one delivery option is filtered out and the result is SUCCESS with [4001]. Two edge cases of that structure are not covered. A null key probably means "applies to all inward codes", and a present but empty list means "nothing restricted". If the facade only reads the entry for the specific inward digit, the null key would be ignored. If it mishandles an empty list, it might restrict everything or fail. I still need to read the facade's lookup to confirm the null-key semantics it implements.

I'll add one test that sets up two delivery products, 4001 and 4002. It restricts 4002 under KW16 with a null key and stores an empty list under digit "3" for KW17. Querying "KW16 2AB" should yield only 4001, because the inward digit 2 has no specific entry and the null-key restriction must still apply. Querying "KW17 3AB" should yield both options. I'm keeping this in a separate test rather than extending the existing one, so that a failure points at the specific case.

To keep the assertions compact, I'll add a private ids helper. It collects product IDs into a TreeSet so the order is stable, and it prefixes the status. When the list object is null it returns the status and error code instead. An error outcome then shows up readably in the assertion message and does not throw a NullPointerException. The test needs ArrayList for the empty list. It reuses the existing delivery setup helper and ProductSchemaCacheClient.put.